The course tests drive the screens by calling performClick on list rows and views directly. A user cannot do that. A call like that "clicks" a view that is hidden, has no size, or is not the view a finger would reach. So tests pass for flows a real user could not finish.

I want these clicks to go through the same path as a user's tap, and to fail when a user couldn't tap.

Recorded courses also lack coverage. A visitor tapping the big play button should be sent to log in. For the owner, the lesson should play, and picking a speed should show that speed on the speed control.

Today the course tests open comment threads, downloaded-video lists and lessons by taking a child of a RecyclerView and calling performClick on it. That calls the listener directly. It skips every check a real touch goes through: whether the view is shown, whether it has any width or height, and whether a parent would catch the touch first. A row that is off screen or zero-sized would still "open". The tests would not catch a layout that breaks the flow for users.

The other test classes are moving to Screens.tap, which refuses views that aren't shown or have no size. StudyJobsTest's own touch helper now refuses on the same terms. I'll swap each direct performClick on a recycler child here for Screens.tap: the comment list in the play screen, the all-comments list, the downloaded-videos list, and the lesson order list. That keeps this class in line with the others. I could write a local helper that dispatches touch events, as StudyJobsTest does. But Screens.tap is already the shared helper, so a second copy here would only drift.

A stricter tap may surface real problems. In the other suites it already did: the live share button only shows once the app bar collapses, and the task list now sits on the home screen. For the rows here, the child at the index I tap is probably laid out by the time the test taps it, because the activity is started and, in three of the four, the assertions on its texts come first. If a tap now fails, I should fix the test's setup, not go back to performClick.

The recorded-course flow has no test yet. I'll add one that first clears CurUserInfoCache so the user is a visitor. Then it opens C1002 through the existing recordCourse helper. The page asks for login when it opens, so the test drains those started intents with nextStartedNow. That way the next intent it checks is the one from the play button.

After that, a tap on rl_center_play_layout should start LoginActivity. Next the test logs in as 13800000001 and reopens the course. It waits with Screens.until for the MediaControlView to report isVideoPlaying. Then it taps tv_speed, picks tv_speed_1_5, and asserts that tv_speed reads "1.5X".

The test pins down two things: an unauthenticated play leads to login, not playback, and the speed label matches the chosen speed. I go through Screens.click for these controls rather than performClick, so a hidden speed option would fail the test too. I'm assuming 13800000001 owns C1002; that needs checking against the mock server data. If it doesn't own it, the player never plays and the until check fails.